The user center message handler still reaches the signed-in account and the user center screen through the application's old field names, userAccount and userHelper. Those fields are being renamed across the app, so this handler has to follow. Saving a new nickname should keep working exactly as it does today: it updates the local account, the label and the cached JSON, then triggers a user-info refresh.

Today, when the nickname update succeeds, the handler checks that the edited text is non-null and non-empty. It writes the nickname into activity.app.userAccount.site_nick_name, sets the label, and serializes userAccount with Gson into UserSession under UserInfoTask.USER_INFO_KEY, only logging an IOException. It then calls loadUserInfo. If activity.app.userHelper is non-null, it asks it to getUserInfo. The application object is moving to readerData for the account and to userCenterFragment for the user center. The login handler and the account-loading handler are making the same switch, so this file has to follow or it will no longer compile against the renamed fields.

I am keeping this a pure rename and not refactoring the handler. The null guard on userCenterFragment stays, because the fragment may not exist and then no extra fetch happens. The empty-nickname guard and the error toast are unchanged. The cached JSON now comes from readerData. That object is presumably still a UserAccount, since another handler assigns a UserAccount to it, but I should confirm that the cached shape is unchanged. A test should check that a non-empty nickname updates readerData and the cache, that an empty one updates neither, and that a null fragment does not crash.